On the event box overview, the side strips beside the inner cover can end up pushed down behind the bottom bar, out of sight. The overview test currently only checks that the strips get a picture. It should also fail when the bottom-left strip sits below its container, so the layout stays visible.

The overview test in PhotoselectionStepTest waits for the overview screen and its "Your event box" title. It then waits until the ImageView event_box_overview_inner_bottom_left has a drawable, which is the strip cut from the outer cover's picture. That proves the strip is filled in, but not that the user can see it. A strip laid out past its parent, probably behind the bottom bar, would still pass. So I look up the view once, keep it in a local, and wait on its drawable through that local. After the wait I assert that the strip's getBottom() is no greater than its parent's height.

Comparing against the parent is simpler than working out where the bottom bar sits on screen. It checks that the strip lies inside its container, which is presumably bounded above the bar. That is worth confirming in the layout. The check must come after the drawable wait, so that layout has run and getBottom() is not zero.